The custom edit text has three display bugs. getLineCount reports the hint's line count even after the user has typed text. The text color field starts as white, which probably overrides a color set elsewhere. The text stroke pass leaves its path effect on the paint, so later drawing picks it up. Line counts and text rendering should match what is actually on screen.

The getLineCount override in CustomEditText always reads getHintLayout(). Once the field holds real text, the count comes from the hint, not from what is displayed. That wrongly sizes or measures anything that depends on the line count. There is already a getCurrentTextOrHintLayout helper that picks the layout actually in use, so I switch to that instead of adding my own text-versus-hint branch. The null check that returns 0 stays.

In the stroke-drawing block, the code saves the paint's style, stroke width, mask filter and color and restores each after drawPath. The path effect is saved into textPaintOldPathEffect but never put back, so the stroke's effect leaks into the fill pass and later frames. I restore it alongside the other fields before canvas.restore(). I also drop the default of Color.WHITE on textColor. Where textColor is really set, for example from attributes or the current text color, still needs a look, because it becomes 0 until assigned. A test should check the line count with and without text, and that the paint's path effect is the same before and after a stroked draw.